The attachment grid in the new-email and upload-attachment screens has its height recomputed in several places. It is three items a row at 285 px a row, written out separately each time. Make the sizing rule live in one shared place so the two screens cannot drift apart when it changes.

Today NewEmailActivity sizes gv_fj inline in two places, once after appending attachments and once after a delete. It takes ceil(listSize / 3.0) rows and sets LinearLayout params of MATCH_PARENT by rows * 285. UploadAttchmentActivity has its own private fitGridToItems doing the same thing with 3.00. The copies agree now, but any fix to one would probably be missed in the others. The grid height matters because every row has to be laid out. The adapter already owns the list the count comes from, so I'm putting a fitGrid(GridView) method on GridViewAdapter rather than a static helper in one activity.

Both activities then call adapter.fitGrid(gv_fj) and drop their LinearLayout imports, and the adapter gains a GridView import. One edge case: an empty list gives zero rows, so the height is 0, the same as before. A test should pin down 0 items giving 0 px, 3 giving 285 px, and 4 giving 570 px.